In the protection civile form, the desert flag for Laayoune Sakia Hamra (academie position 10) depends on the region and direction spinner listeners firing in a particular order. Changing the direction back from 2 to another direction leaves the flag cleared. The flag should follow the direction actually selected, so the "Desert" result is correct.

Right now the region listener sets desert to true for academie positions 10 and 11. Under academie 10, the direction listener only ever writes false, and only when pos is 2. If the user picks direction 2 and then switches to another direction in the same region, nothing sets the flag back to true, because the region listener does not run again. The value also relies on the direction listener firing after the region one, as the existing comment admits.

I'll have the direction case for academie 10 assign the flag outright, desert = pos != 2. It then depends only on the current direction and not on listener order or earlier picks. The other option would be to re-run the region logic from the direction listener, but that is heavier and still couples the two listeners. The field's javadoc needs rewording too. The same one-sided clear appears in the police, forces auxiliaires and autorité screens, so those get the identical fix. A test should select direction 2, then a different direction, and expect desert true.